WeatherViewModel builds its weather StateFlow through opaque helpers, m0_2.m and p0.a, from the vg package. Readers cannot tell how the flow is shared or when collection starts. The code should say this directly with standard library calls, and the exposed state should behave exactly as it does today.

Today weatherState is produced by m0_2.m(weatherAsync.resultFlow, viewModelScope, p0.a, null). From its arguments, this appears to be a stateIn-style call: the source flow, the scope, a sharing policy and an initial value of null. The names are unclear, so anyone reading the view model has to dig into vg to learn the sharing strategy. I read p0.a as probably the eager start policy, but I should confirm that against its definition before relying on it. If it turns out to be a lazy or timed start, choosing Eagerly would change when resultFlow gets collected.

The plan is to call resultFlow.stateIn(viewModelScope, SharingStarted.Eagerly, null) and drop the vg imports. WeatherCastViewModel gets the same treatment, keeping its ConfigKey(null, null) initial value, and WeatherFragment moves to plain launch and MaterialColors in the same pass. A test should check three things: weatherState starts as null, it picks up emissions from resultFlow without any subscriber, and it stops when the view model is cleared.